The search screen misbehaves in two ways. When the fragment's view is created again, for example after navigating back to it, another text-change listener is attached to the activity's shared search bar, so one keystroke can set off several duplicate reactions. Also, search results, or the prompt to type more characters, never appear until the popular movies have finished loading. Typing should respond once per change, and search content should show straight away.

In onCreateView, SearchFragment finds the search bar EditText through the parent activity's decor view, sets its text to mMostRecentSearch, and attaches a new anonymous TextWatcher. The EditText belongs to the activity, not to the fragment's view, so it outlives the fragment's views. Every time the view is recreated, another watcher is stacked on top of the old ones. Stale watchers from earlier views then run for each keystroke, each one reacting to the query. The text itself is set before the listener goes on, which probably avoids triggering a search from that call.

I'll store the watcher in a field, mSearchTextWatcher, and before setText remove any watcher held there. Then I build the new one, assign it to the field and attach it. Removing the old watcher before setText also keeps it from firing on the restored query. Adding in onCreateView and removing in onDestroyView would be another route. But fixing it in the same place where the listener is attached handles repeated creation directly, without depending on the order of lifecycle callbacks.

The second problem is in the page-setting method. The whole switch on searchPageContent is guarded by mPopularMovieItems != null. So until popular items arrive, even search results or the minimum-length prompt leave the page items unchanged. Only DEFAULT_CONTENT actually needs the popular items. I'll widen the guard so that any other content value goes through the switch, and update the comment to match. Tests should check that a recreated view gives exactly one reaction per text change, and that search content appears while popular items are still null.